The duplicate-lead warning callback on ILeadView has parameter names that disagree between the interface and each activity. In LeadSPActivity the names suggest a ring URI is passed, when it is actually a lead-to-ring message. The names should be made consistent and accurate so the callback's contract is clear.

The interface declares showDuplicationOfLeadWarning with parameters named leadId, bypassCarbiumCheck and reason. Its implementations use different names: LeadActivity uses isL2R and l2RMessage, LeadLegalActivity uses applicableForLeadToRing and leadToRingMessage, and LeadSPActivity uses needRingConfirmation and ringURI. In LeadSPActivity the third argument only gets passed to showLeadToRingConfirmationDialog, whose parameter is also called ringURI. Every implementation handles it as the text for the second confirmation dialog, so calling it a URI is misleading.

I'll settle on message, isLeadToRing and leadToRingMessage in the interface and in all three activities. In LeadSPActivity I'll also rename showLeadToRingConfirmationDialog's parameter to message. That method's body is empty, and filling it in is outside this rename. Java parameter names are not part of the method signature, so callers and overriding don't change. The logic stays the same: if isLeadToRing is false, the lead is submitted right away; otherwise the confirmation dialog is shown. No new test is needed. The existing behaviour should just keep compiling and running as it does now.